The ReviewGame11 world still calls `setCompleteListener` to chain Spine animations: the scene foreground's "in" transition and the man's "in" and "introduce" animations. The animation-chaining API is being made consistent across the game worlds, so this world needs to use the same completion-callback method as the rest.

In this world three animation chains hang their next step on `setCompleteListener`. The foreground "in" transition ends the stage through `finishStage`. The man's "in" leads to `introduce`, and his "introduce" leads to `startLoop`. The other worlds attach completion callbacks with `setTask`, for example `setTask(this::addButtons)` and `setTask(this::finishStage)`. Their older variants (`setCompletionListener`, `whenFinished`, `setEndTask`) are being converged on that same name. This file is one of the stragglers, so I switch its three calls to `setTask`.

Keeping a `setCompleteListener` alias would only preserve the inconsistency the cleanup is meant to remove. The callbacks and their order stay the same, and so does the `delayRun` for the think sound at 1.6666666f. Only the hook name changes.

After the change, nothing in this file should still call `setCompleteListener`, and it should compile. A test or manual run should confirm the intro sequence still goes in → introduce → startLoop, and that the stage still finishes once the transition ends.